Some names in the expandable list adapter for appliances mislead the reader. A helper called getVersionText returns nothing and writes the version text into the child row's view. A local variable is spelled "resourseName". The TextView that shows the notification count is called textEditText, which suggests an EditText. These names slow down anyone reading the adapter and invite misuse of the helper. The names should describe what the code actually does, and rendering of the rows must stay exactly as it is now.

In getChildView the adapter builds a drawable name from the child's status icon, resolves it with getIdentifier, and sets the result as the status icon's background. It then sets the appliance name and calls getVersionText(child, view). That method is void. It hides productIcon for the RESERVATION status and otherwise fills in version information on the view. The "get" prefix promises a return value that never comes. It describes a read when the method actually mutates the view. ifHasNotification stores the notification count view in textEditText, but the view is a plain TextView that only receives the plural string from getQuantityString. The misspelled "resourseName" is a small thing, but it catches the eye on every read.

This is a naming-only change. I rename getVersionText to setVersionText, since the method writes into the view the same way setText does. I rename textEditText to notificationTextView and fix the spelling to resourceName. I considered making the helper return a String and letting the caller set it. I don't want that, because the method also toggles visibility on productIcon, so a pure getter would split its side effects awkwardly. Both methods are private and the locals have narrow scope, so the only call site to update is the one in getChildView. I should still search the project for any reflective or string-based reference to getVersionText, though that seems unlikely for a private method.

Behaviour must not change. The same drawable identifier gets resolved, including 0 when the resource is missing, which clears the background. The same plural string and visibility changes also apply. A check should confirm that a row with a RESERVATION status still hides productIcon. Rows with and without notifications should render the same status icon, version text and notification count as before.